Image loading goes through a helper named ImageLoader2 in GiftListAdapter, the other adapters and the profile and chat screens. The name suggests a temporary second version. Every call site should use a single loader under the plain name ImageLoader, so there is one obvious entry point.

Today GiftListAdapter imports image.ImageLoader2 and calls ImageLoader2.load with the gift's image URL and the iv_gift ImageView. The same helper backs the other adapters and screens: HomeTopAdapter, GiftNickAdapter, MedalAdapter, NearbyListAdapter, RecommendListAdapter, FriendInfoPhotoAdapter, MineFragment, FriendDetailsActivity, and RecentContactsFragment, which calls loadAvatar. Those callers use several overloads: a URL with an ImageView, a URL with a CornerTransform, a URL with two int arguments, and a resource id. I am consolidating on image.ImageLoader. Keeping a thin alias would only carry both names forward.

The switch only works if ImageLoader offers matching signatures with the same behaviour: the same load overloads, including the CornerTransform one and the (url, view, 0, 0) form, plus loadAvatar with a null avatar. That class still needs a look. Every import and call has to change together, and any caller outside this set must move too, or the build breaks. A test should pin down that a gift cell still loads its image and that a null avatar still falls back to a placeholder.